The recycler adapters, including the recharge history list, mark their ViewHolder creation, binding and holder constructors with an annotation called P_2 from a package named g. It is unclear what it is, it is not the annotation the RecyclerView API itself uses, and tools and readers cannot tell that it means "not null." We want these adapters to use the standard AndroidX nullness annotation everywhere, so overrides match the library's contract and lint and the IDE understand the intent. Runtime behaviour of the lists must stay exactly the same.

In the recharge history adapter, onCreateViewHolder carries the unclear @P_2 on its return value and on its ViewGroup parameter. onBindViewHolder carries it on its holder parameter, and so do the constructors of MonthHeaderViewHolder, LoadingMoreViewHolder and RechargeRecordViewHolder. The only import for it is g.P_2. The meaning I infer is "non-null", because each spot is one where RecyclerView.Adapter declares @NonNull. However, the unclear name gives lint, the IDE and Kotlin callers nothing they can use, and it hides whether the overrides honour the parent's contract.

The fix is to import androidx.annotation.NonNull and put @NonNull in the same positions. Only the annotation changes: the bodies, view type checks, inflation and findViewById lookups stay as they are. I could delete the annotations outright, but that would lose the nullness statement and make lint flag the overrides for not matching the annotated superclass signature. I could also keep P_2 and document it, but that keeps a second, unclear vocabulary alongside the one AndroidX already provides.

The same pattern appears in the other adapters: payment method, recharge amount and consumption history. I'll switch those to NonNull in the same pass so the codebase ends up consistent. Some of them also call T.d_2.f(context, colorRes) to resolve colours. Those calls should become ContextCompat.getColor(context, colorRes), which takes the same two arguments. Their branch structure, such as the disabled, selected and default states and the alpha that is reset on every branch, stays untouched. Once all usages are gone, I should check whether anything else still imports g.P_2 or T.d_2, probably in files I haven't opened yet, before I decide whether those types can go.

There is no new logic to test, so the check is that everything compiles and lint reports no nullness mismatch on the adapter overrides. A quick UI smoke test of the recharge history list should still show month headers, records and the loading-more row. The colour states in the payment and amount lists should look the same as before.